The Sovereign Halo's tuning numbers are scattered as bare literals through its tick logic: the projectile-parry radius, the shred pulse interval, radius and damage, the orbit length before launch, and the cleave radius and damage. The same kind of hard-coding shows up in related sky-element abilities too. That makes balance passes error-prone, because the values can't be reviewed or adjusted in one place and can drift from the comments and other code that rely on them. Make every Halo tuning value come from the shared sky-element tuning source, with behaviour staying exactly as it is today.

Right now ActiveSovereignHalo hard-codes every tuning value inside its tick logic. The parry sweep inflates the player's bounding box by 3.2 to catch projectiles. The shred pulse fires when ageTicks % 6 == 0 and hits living entities within a 2.8 inflate of the center, for 3.0 damage, or 4.2 when supercharged, scaled by damageMult. Launch happens once ageTicks >= 50. During flight the cleave radius is 2.4, or 3.2 supercharged, and the cleave deals 9.5, or 13.5 supercharged, before damageMult. There is already a shared SkyElementMath holder that other sky abilities read from, and this class is one of the places that still holds its own numbers.

I want each literal replaced by a named constant on SkyElementMath: SOVEREIGN_HALO_PARRY_RADIUS, the SHRED interval, radius and base/super damage, ORBIT_TICKS, and the CLEAVE radius and damage pairs. I could put private static finals on ActiveSovereignHalo itself. The trouble is that ElementAbilityHandler also reasons about the halo: its recast check looks for an orbiting halo with ageTicks >= 6. That threshold is tied to the shred interval, so both numbers belong in the same place where they can be seen together. The recast check will read SOVEREIGN_HALO_RECAST_MIN_AGE_TICKS, and the same sweep covers Firmament's target range, the Zenith lance count, range and flight ticks, and the crown convergence cooldown and splash radius. Those need their constants on SkyElementMath too.

The values have to stay exactly as they are. The parry radius and the supercharged cleave radius are both 3.2 today, but they are separate knobs, so they get separate constants and are not merged. The comments in the class mention "3.2 radius", "every 6 ticks", "8 pulses over the 50-tick orbit (ticks 6 to 48)" and the 3.0/4.2 damage. Those stay accurate only while the constants keep their current values, so I'll leave the comments alone for now. I may later reword them to point at the constant names. The float damage constants must be float so the ternary keeps its type. The radii are used as doubles, and the tick counts need to be ints for the modulo and comparison. The launch comparison stays >=, and the modulo check still fires on multiples of the interval.

Because this is meant to change no behaviour, a test should pin down the observable numbers rather than the names. It should check that SkyElementMath exposes the parry radius 3.2, shred interval 6, shred radius 2.8, shred damage 3.0/4.2, orbit ticks 50, cleave radius 2.4/3.2 and cleave damage 9.5/13.5. If there is a harness for halo ticking, it should also confirm that a halo launches on tick 50 and not on 49. It should confirm that eight shred pulses land across the orbit and that a foe is cleaved only once per flight. The recast threshold should equal the shred interval's first pulse, 6.